Several screens pass bare numbers where named constants exist: label and cell alignment uses values like 1, 8 and 16, and the store-link intents use the flag value 1208483840. The main menu also reads a static label field into a local variable that is never used. This makes the layout and launch behaviour hard to read and easy to break. The code should say what it means, with no change in behaviour.

In the main menu, titleLabel.setAlignment(1) centres the title, and the publisher-link intent gets addFlags(1208483840). Both are correct but unreadable. In libGDX, Align.center is 1, Align.left is 8 and Align.right is 16, so swapping in those constants keeps every layout the same. 1208483840 is 0x48080000, which splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing the named flags gives the same value and makes clear that the store page opens in its own document task and is not kept in history. The unused read of Label.tempColor into labelField does nothing, so I delete it.

I am not adding helper constants of my own, because the framework already names these values. The same literals appear in the ads controller, the dialogs, the loading overlay, the game screen and the settings screen, so I fix them all together and leave no mix of numbers and names. Each file that uses Align needs the Align import. A test could check that the combined intent flags still equal 1208483840 and that labels keep their alignment values.